The grid span lookup for the fashion shop's competition products list switches on raw integer view-type IDs and its comment refers to one of them by number. These literals are unreadable and silently break as soon as resource IDs get renumbered in a rebuild. The lookup should name the layout resources it means, and its single-span versus full-row behaviour should stay exactly as it is now.

Right now `getSpanSize` asks `CompeProductsAdapter` for the item view type and compares it against hard-coded numbers. One number returns 1, so goods tiles sit several to a row. A group of others falls through to `default`, which returns `manager.getSpanCount()`, and so does anything unlisted. The adapter probably uses layout resource IDs as its view types. That would make these numbers frozen copies of generated `R` values, which can shift whenever resources are added or removed. Once that happens the single-span case stops matching and goods items would fill the whole row.

I'll import `com.app.shanjiang.R` and swap each literal for its `R.layout` name: `goods_item` for the single-span case, and the brand, banner, template and `home_type_item` through `home_type_item6` entries for the full-row group. I'll update the comment to match. `R.layout` fields are constant in an app module, so they're legal switch labels. If this ever moves into a library module they won't be, and that would need if/else instead. I'm keeping the explicit full-row cases for documentation even though `default` already covers them. The adapter still needs a check that it returns the same `R.layout` constants. A test should assert that a `goods_item` position gets span 1 and that any other type gets the manager's span count.